The tab-switch helper still calls the old widget API. It adds children with `add`, assigns identifiers with `setId` and builds tab content with `createView`. The rest of the UI code has moved to the renamed widget methods, so this helper needs to follow. Otherwise it stops building alongside the updated screens and drifts from how every other screen builds its tabs.

For each tab index, the helper creates a checkbox tab button and a content view. It puts both into the container with `container.add` and labels them with `setId` from `tabIds` and `contentIds`. The content view comes from `commonFactory.createView(width, height)`. The other tab screens have moved to `addChild`, `setTag` and `createFrameContainer`, and this helper probably no longer compiles against the widget layer as it stands. The fix is a direct rename to the same calls the other screens use. I keep the ordering, the null-listener `bindTabClick` call and the zero-tab behavior unchanged.

One subtlety is that `setTag` has to carry the same meaning `setId` had here. The lookups that find tab content by these identifiers probably need a check to confirm they resolve tags. A test should show that each button and content container is added and tagged with the matching id. It should also show that the first tab's content appears and that zero tabs still shows nothing.